A voice message can be recorded and previewed in the room composer, but sending it does not reliably reach the room. Audio events in the timeline carry no details and their view draws nothing, so a sent voice message leaves no visible trace. After sending, the composer should return to idle, the recording file should be gone, and the timeline should show the message with its length. A recording that is deleted instead must send nothing. Today the tests cover none of this. Without it, users cannot tell that their voice note went out or how long it is.

The composer test already records from a fake microphone, previews the recording, and checks play and pause against audio focus. Its name claims the message "is sent", but nothing checks that. In the delete case, the test checks that the state returns to `VoiceMessageState.Idle` and that no file remains under `voice_recordings` in the cache directory. It does not check that nothing reached the room. On the model side, `TimelineItemAudioContent` is an empty class, `TimelineItemAudioView` only opens a restart group, and the timeline controller maps `MessageType.Audio` to unknown content. So even if a send went through, the timeline would have nothing to show.

The fix runs through several layers. `RustTimeline` gets a `sendVoiceMessage` that hands the file, its size, the mime type and the duration to the SDK, along with the waveform. The waveform is scaled from levels between 0 and 1 up to a maximum of 1024. `TimelineItemAudioContent` gains a `filename` and a `duration`, filled from the event's audio message type, with zero when the info has no duration. The event content view routes audio to `TimelineItemAudioView`, which now draws the duration as text. Its restart group's block becomes the shared restart lambda with class id 12, holding the content as its first captured value.

In the test, I want to read what the timeline shows rather than poke at room state. Composing the messages node with `ScreenComposer` and looking through its restart scopes for that lambda, with class id 12, yields exactly the audio contents on screen. The lambda's class name is unclear, but id 12 is the one the audio view sets. I compare durations rather than formatted text, so the assertion stays independent of `formatShort`'s output.

For the send test, I extend the existing flow. After the pause at half a second, I fire the composer's send action (`sixthAction`) and then an empty `runBlocking` so the send work settles, probably because it runs on a coroutine outside the main looper. Then I assert that the state is `VoiceMessageState.Idle`, that the timeline shows one audio with a duration of 1.5 seconds for the 72,000 samples recorded, and that the recordings directory is empty. The last check matters because the file must be cleaned up after upload, not left behind in the cache.

For the delete test, the same settling step follows `seventhAction`, and an added assertion checks that no audio appears in the timeline. The edge case I care about is that the delete path must not share code with the send path. Also, a preview that is paused mid-playback, as in the first test, should still send the full recording's duration, not the playback position. Both test names grow to say what they now pin down.